Every activity whose presenter binds with AutoDispose on BasicScopeEvent carries its own copy of the same scaffolding. Each has a private BehaviorSubject of scope events, an anonymous LifecycleScopeProvider built on that subject, and direct ATTACH and DETACH pushes in onCreate and onDestroy. ServiceCenterStatusUpdateActivity is one of them, along with the wake/sleep birds, delivery setup, operator map filter, test ride assessment and test ride activities. The copies can drift apart, and each activity has to pull in RxJava and AutoDispose types it otherwise doesn't need. The goal is one shared, reusable scope provider in the rx library that these activities use, with no change in behaviour.

Right now ServiceCenterStatusUpdateActivity creates a BehaviorSubject<BasicScopeEvent> and wraps it in an anonymous LifecycleScopeProvider. That provider's lifecycle() returns the subject hidden, its correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and its peekLifecycle() returns the subject's current value. After injection the activity pushes ATTACH and then passes the provider to presenterFactory.create. In onDestroy it pushes DETACH before calling super. The other activities repeat the same block almost character for character, and the point in onCreate where ATTACH is pushed differs between them.

I want to pull this into one provider class in co.welnonia.android.library.rx, next to BasicScopeEvent. It would expose attach() and detach() and keep the subject private. Callers then can't push arbitrary events or complete the stream, and the activity no longer needs to import LifecycleScopeProvider, Observable or BehaviorSubject. A base-activity mixin would also remove the duplication, but it would tie scope handling to BaseActivity, and these activities push ATTACH at different points in onCreate. A plain object that each activity calls keeps that ordering in the activity's hands. The presenter factories probably still take a LifecycleScopeProvider<BasicScopeEvent>, so the new class must implement that interface with the same three behaviours, and the factory signatures need a check.

In this activity, attach() has to stay after inject(this) and before presenterFactory.create. detach() has to stay before super.onDestroy(). A unit test should pin down that peekLifecycle() is null before attach, that it returns ATTACH after attach and DETACH after detach, that lifecycle() replays the latest event to a new subscriber, and that correspondingEvents() matches BasicScopeEvent.CORRESPONDING_EVENTS.